The runtime-permission check in the last-known-location routine compares the SDK level against a bare 23. That number is hard to read and easy to get wrong. The check should use the named Android version constant for Marshmallow so the intent is clear, with no change in behaviour.

Right now `lastlocation()` checks `Build.VERSION.SDK_INT >= 23` together with `checkSelfPermission` for `ACCESS_FINE_LOCATION`. If the permission is not granted, it calls `requestPermissions` with request code 2 and shows a toast asking the user to allow location and tap again. The magic number 23 is API level 23, Marshmallow, where runtime permissions began. A reader has to know that to see why the guard exists, and lint tools usually flag bare SDK numbers.

I'll replace the literal with `Build.VERSION_CODES.M`, which is the same value, 23. The comparison stays `>=`, so devices on 23 and above still run the permission check and older devices skip it as before. I won't change the request code, the toast text or the rest of the condition. Since `Build` is already referenced, no new import is needed. The behaviour is identical, so any test only needs to confirm that the permission request still fires on API 23 and above and not below.